The parsed DrawingML theme type is imported from several different packages across the codebase, and many of those packages no longer match where the type actually lives. The word model's theme converter should accept the single shared parsed theme type, so that it compiles and stays consistent with the parsers that produce that theme.

ThemeConverter takes a theme object in its constructor, keeps it in a field, and reads from it each time toScheme runs to build a DocumentTheme. Right now it imports Theme from the ooxml drawingml theme package. Other handlers import Theme from other packages, such as theme.model, ooxml.drawing.theme and ooxml.drawingml.model. Those handlers are moving to ThemeModel in the drawingml.theme package. Once the old types are gone, this converter either stops compiling or takes a type that callers no longer have.

I am only changing the type. The field, the constructor parameter and the class Javadoc move to ThemeModel. I am not adding an adapter or keeping two overloads, because a single canonical type is the whole point. The body of toScheme still needs a check: every accessor it calls must exist on ThemeModel with the same meaning. The callers that construct ThemeConverter must also pass a ThemeModel. A test should build a ThemeModel with known colors, run toScheme, and assert that each ThemeColorName maps to the expected ColorValue.